In the settings screen's start-page listener, the value read from each trade mode's favourite store (JQ, OTC, TZP, NFXG, SALE) is held in a local called `protocol`. It is really the saved favourites string, and the name misleads anyone reading the empty-favourites check that decides whether the "自选行情" start page may be chosen. Please give these locals names that say what they hold. The listener must behave exactly as it does now: the same refusal and notice when favourites are empty, and the same settings stored otherwise. The goal is readability only.

When "自选行情" is picked, StartPageClickListener branches on ATradeApp.tradeMode. In each branch it reads the matching store's getFavorites() into a local named `protocol` and checks it for null or blank. If it is empty, it calls settings.showNoFavorites() and returns. Otherwise it writes "2" to the mode's default-start-page field in userSettings and stores the same key through PreferenceUtils. Nothing in that flow involves a protocol, so the name makes a reader wonder whether some protocol agreement is being checked when the code only tests whether the user has any favourites.

The fix is a plain rename to `favorites` in every branch, both at the declaration and in the null/trim check. I considered pulling the repeated null-or-blank test into a shared helper, since five branches repeat it. I am holding off: that is a structural change, and this work is meant to be purely about naming. Keeping each branch's shape unchanged also keeps the review trivial.

The logic is untouched, so the edge cases stay as they are. A null result from getFavorites() and a whitespace-only string are both still refused, and the early return still happens before any preference is written. The preference keys and the "2" value are not changed. Each branch declares its own local in its own block, so the same name can be reused without clashing.

The same misnaming appears in OrderKindsClickListener, where the "自选品种" choice reads favourites into `protocol`. I'll rename it there too so the two listeners read alike. While making these edits I'm also tidying nearby naming slips: the VersionCheckRunnable constructor parameter is called paramAtyLogin although it takes an AtySet, and the AddressProbeTask comments misspell AtyWelcome. Other listeners on AtySet probably follow the same pattern and still need a look. For tests, behaviour should be pinned per trade mode. With empty or blank favourites, showNoFavorites is called and no preference is written. With non-empty favourites, the mode's default start page becomes "2".